Several local variables in the meeting activities have meaningless names such as videoItem1, textView2, intent4 and targetThis. This makes the code hard to read and review. They should be renamed to describe what they hold, and behaviour should stay exactly as it is.

In MeetingActivity, the suspend-video handler finds the matching item in normalLayout and calls switchToSuspendVideo on it. It then does the same lookup in rostrumLayout of the same VideoPagerLayout. That second result is called videoItem1, which reads like a numbered copy of the first rather than the rostrum counterpart. I'll call it rostrumItem so the two parallel lookups read clearly. Both lookups still match on sudiStream.streamId and pass the same suspend flag.

This is part of a wider naming cleanup done the same way. In MeetingRoomModeActivity, a local named ScreenStatusReceiver shadows its own class name and becomes receiver. intent4 is really an IntentFilter, so it becomes networkFilter. textView and textView2 become cancel and sure, which matches the comment about the 0/1 codes. In ControlClickListener, targetThis becomes activity. Each rename has to reach every use inside its scope, or the build breaks. The only thing a test could pin down is that suspend still toggles both the normal and rostrum items, since nothing in behaviour changes.